The wrapper classes for renderers, forms, spatial references, licensing and similar types convert core collections in inconsistent ways. Some pass the core object into a standalone conversion call, others chain off it, and nearly all rely on the compiler to guess the element types. Every wrapper should use one receiver-style conversion, in both directions, and state its element types outright, so a wrong key or value type shows up at compile time. Public property types and the convert-once caching must not change.

In UniqueValue, the constructor builds its core object by passing `values` and `alternateSymbols` into standalone `createCoreVector` and `createCoreArray` calls. The lazy getters call `convertToPublic()` with no type arguments, so Kotlin infers the element types from each backing field. For the JSON maps, that field is a map of String to Any?, and the call passes a `JsonNullElementConverter`. OAuthUserConfiguration goes further and calls `convertToPublic(coreObject, converter)` as a free function. With inference doing the work, the element type is decided by whatever the backing field says. That lets `_values` be declared as `MutableListImpl<Any?>`, even though the core values vector probably never holds nulls.

I want every conversion written as an extension on the collection itself: `values.createCoreVector(CoreElementType.VARIANT)` and `alternateSymbols.createCoreArray(CoreElementType.SYMBOL)` on the way in, and `convertToPublic<Symbol>()`, `convertToPublic<Any>()` or `convertToPublic<String, Any?>(JsonNullElementConverter())` on the way out. Naming the types makes each call site show what it expects. I narrow `_values` to `MutableListImpl<Any>`. The public `values` getter still returns `List<Any?>`, so callers see no change. Renderer keeps its existing `Map<String, Any>` shape, so its calls take `<String, Any>` rather than `<String, Any?>`. While editing FormElement, I also make its `Factory` object internal instead of public.

The same edit applies to ClassBreak, Renderer, FormInput, LabelAngle, SpatialReference, OAuthUserConfiguration, LicenseInfo and FormElement, plus any other wrappers that still compile against the old call forms. A test should construct a UniqueValue from values and alternate symbols, then read them back. It should check that the contents survive the round trip and that repeated reads return the same cached instance. It should also check that a null JSON element in unknown or unsupported JSON still comes through the null converter.